The measurement screen's LiveData observer calls static helpers on PartnerMeasurementFragment that take the fragment as an argument. Those helpers don't exist as callable statics, so the code won't compile. The observer should call the fragment's own handlers so the screen builds and reacts to data again.

PartnerMeasurementChangeListener holds a target fragment and a selector. In onChanged it routes the value to one of four handlers, passing the fragment explicitly: PartnerMeasurementFragment.onMeasurementObserved(this.target, value) and the like. On the Kotlin side these handlers are private instance methods that take only the data, so the Java class can't reach them in this form. I'm making onMeasurementObserved, onZeroResultObserved and onBrandSizesObserved public in the fragment and calling them on this.target. That fits better than adding static bridges, and it matches the click listener for the same screen, which now calls partnerMeasurementFragment.onSuitClick(view) and its siblings the same way.

One edge needs care. Selector 2 goes to onUploadIdObserved, and I call it with a Boolean cast. I still need to confirm that it is visible from Java, that its parameter really is Boolean, and that a null or non-Boolean value can't reach it. A test should check that each selector reaches its matching handler.